On the home screen, the selected account's MUStack token sometimes belongs to a different account. The spinner now lists the primary account first. Token lookup still uses the raw account order. Picking an account must always use that account's token, so its usage data loads correctly.

In HomeFragment, after `dbWorker.updateAccountV3Data(accountLogin, accounts)`, the code picks `muStackToken` with `accounts.get(spinnerPosition)`. That indexes the list in its original order. The spinner, however, probably shows accounts with the primary one first, presumably through a helper such as `StringUtils.sortPrimaryFirst`, which I'm adding to the imports and which other files probably use too. Whenever the primary account isn't already at index 0, the spinner position and the list index point to different entries, and the wrong token is used.

Rather than reorder `accounts` in place, which could change what gets written to the database or what other code sees, I'll index into the sorted view using that same helper. I still need to check that the sort is stable and matches exactly what populates the spinner. The existing IndexOutOfBoundsException handling stays as it is for empty lists. A test should put the primary account somewhere other than first and assert that position 0 resolves to the primary account's token.